Starting or restarting a Timer searches the whole global list of timers every time. Timers restarted on every update make this work grow with the number of active timers. Starting should cost the same however many timers exist, and no timer should ever be listed twice.

Today `start()` sets `counting` and calls `Timers.contains(this)` before adding, which is a linear scan of the static `Timers` list. Restarting a timer each update, which probably goes through `start()`, repeats that scan every frame. Membership only changes in two places: the add in `start()` and the update loop, which drops timers whose `counting` is false. So I can track membership in a boolean `listed` on the timer itself. `start()` adds only when `listed` is false and then sets it. The update loop clears it right where it removes a stopped timer. A `HashSet` alongside the list would also work, but it duplicates state for no gain when each timer can simply know whether it is listed.

One edge case is a timer that is stopped and started again before the update pass runs. It stays in the list with `listed` still true, so it is not added a second time, which matches the current behaviour. Any other code that removes from `Timers` directly would leave the flag stale, so I should check for that. A test should start a timer twice and see a single entry. It should then stop it, run an update, start it again and see it re-added exactly once.